DemoTree2 has needless temporary variables. In both hoverHTML overrides, the record is copied into a local and the Campo1 value into another local before being returned. The onDrop handler does the same with the drag target. Tidy these to make the demo easier to read, without changing behaviour.

Each of the two hoverHTML overrides assigns the incoming record to a local named selectedtechRecord. It then reads "Campo1" into val and returns val. The only difference between them is the line wrapping. In onDrop, the result of EventHandler.getDragTarget() goes into an Object local called dragTarget, which is then cast to PartsTreeGrid as compTree. Apart from compTree, none of these temporaries is used again, so they are pure noise. I return record.getAttributeAsString("Campo1") directly, and I cast the getDragTarget() result inline.

This is a readability cleanup, not a fix. I leave the behaviour as it is. If the drag target is not a PartsTreeGrid, the cast still throws the same ClassCastException at the same point. A null record in hoverHTML fails the same way as before. I keep compTree as a named local because the rest of onDrop uses it. No other files need to change. A test only needs to confirm that hover text still shows Campo1 and that dropping still behaves as before.